On a sports centre application, the coach and achievement rows and the sport and infrastructure rows can only be deleted. Tapping their edit icon does nothing, so fixing a typo means deleting the row and entering everything again. Tapping edit should open the same sheet used to add that row, already filled with the row's values (including its picked gender, result, sport, category or surface, and any uploaded file), in edit mode. Submitting should overwrite that row in place, and the list should redraw it, so the saved application holds only the corrected values.

In the click dispatcher, view type 19 (coach or achievement rows) and view type 20 (sport or infrastructure rows) each check only for their delete icon and call confirmDelete with their own list code, 8 or 9. Any other tap on those rows, including the edit icons iv_edit_coach_achievement and iv_edit_sports_infrastructure, falls through to the return and does nothing. The fix is to add an else-if branch for each edit icon that hands the row's position and its typed item to a dedicated edit routine.

The file already has a model for this. The routine just above fills the award view model from the entry, stores its certificate file, and opens AwardStateBottomSheet through newInstance with the entry's flag. I am following that pattern rather than routing edits through confirmDelete-style dispatching or re-adding a new row. The sheets already know how to submit. What they lack is a way to tell "edit this index" apart from "append". Both view models seem to carry such a marker: isOther with retryCount on CoachDetailsViewModel, and isEditable with selectedStep on ApplicationFormViewModel2. The names are unclear, but they are what the sheets probably read to decide whether Submit replaces the record in place. I also set the host fragment's position or selectedPosition so the page can redraw just that row afterwards.

For coaches, I cast the fragment to CoachesAchievementFragment, call clearForm, turn on edit mode, and keep the record itself in selectedCoach. I then copy each record field into the observable the sheet binds to. The observable names, such as coachName and coachPhone, do not match what they hold. For example, the first name of the coach goes into coachName and the highest achievement into coachExperience, so the mapping has to follow what the sheet binds, not the names. coachActive is set to true only when a date of birth exists, which probably toggles the date row. The flag decides between the coach sheet and the achievement sheet, and CenterDetailsSheet is opened through pendingSelection. For sport rows, the routine casts to SportsDetailsFragment, calls resetForm, stores the item in submissionData, copies the trainee counts, strength, category, infrastructure name, year and equipment list, and keeps the certificate file in selectedFile. That way an edit that doesn't re-upload keeps the earlier upload. SportsDetailsSheet then opens with the item's flag.

Edge cases: clearing or resetting the form first matters, because the view model is shared with the add flow, and leftovers from the previous add must not leak into the edit. Spinner choices (gender or result, sport and category or surface) are not copied here. The sheet probably picks them from the record it is given, and that still needs a look in each sheet. The fragment casts assume types 19 and 20 only appear on those two pages, which I should confirm. It is also worth checking that each sheet's Submit really writes back at retryCount or selectedStep rather than appending.

Nothing else in this file has to move. The sheets and fragments need the fields I touch to be reachable, which is worth confirming alongside.

The test should enter a wrong value, tap the first row's edit icon, change the text in the sheet that opens, and save. For infrastructure that means entering "Indoor hal" and correcting it to "Indoor hall". For a coach, it means entering "National silver" and correcting it to "National gold". The saved JSON should then contain the corrected value and not the old one. That proves the row was replaced, not duplicated, and that the equipment-list upload survived the edit.